The establishment module's public methods for storing and removing an establishment are misspelled with a tripled "s" ("Etablisssement"). The search dialog's status accessor is spelled "Satus". These typos make the API awkward to find and easy to mistype. Callers have to copy the mistakes. The methods should carry their correct names, with callers and comments updated to match and behaviour unchanged.

Right now ModuleEtablissement exposes saveEtablisssement and deleteEtablisssement. In this Swing consult panel, the add path and the modify path each call module.saveEtablisssement(m_etablissement) before showing the "est ajouté" / "est modifié" info message. The delete path calls deleteEtablisssement after the yes/no confirmation. I am renaming the module methods outright rather than adding correctly spelled wrappers and keeping the old names. Deprecated aliases would leave the typo in the API, and as far as I can tell every caller lives in the project, so updating them together is enough. Later I still need to search the whole project, including reflection strings and config, for any other use of the old spelling.

The same cleanup covers SwingMcSearchPanel. There getSatus and m_iSatus become getStatus and m_iStatus, the setStatus parameter loses its typo, and SwingMClistSide switches to getStatus. Comments that mention the old names, such as the one in the module's creation method, should be fixed as well. Behaviour must not change. That means a save still runs before the info message, and a delete still runs only after confirmation. Compiling the project is the main check. A test could also confirm that saving and deleting through the renamed methods still persist and remove the record.